When the deposit history request comes back with a non-OK result, the bill list screen gives no feedback: the list and the no-data text stay as they are and the loading dialog simply disappears. A parse failure is also not reported properly. Users should see the server's error message instead of a silent failure.

In the result callback of UserwalletDepositListActivity, only the OK branch does anything: it fills the list or shows the no-data text. On any other result the code falls straight through to dialog.hide(), so the user learns nothing. The cause of the missing parse error is in the parsing method. When it catches JSONException it calls ResponseResult.onParseError() but drops the return value. So r probably still holds whatever it had before the parse began, not an error result. I'll assign the call's result to r so the callback gets a real failure with a message.

For the UI, I'll add an else branch that calls UiHelper.showShortToast(activity, r.getMessage()). The list and the no-data text are left alone on failure. A toast fits better than reusing noData, because noData means "no bills" and not "request failed". I'm also switching hide() to dismiss(), because hide() keeps the dialog attached to the window. A test should check that a non-OK result and a malformed JSON response each show the message toast and leave the list unchanged.